Server error codes such as 20000, 20100 and 10400 are compared as bare numbers across the app. A reader can't tell what each code means, and the comments have to explain them. The checks should name the error they test for, so the handling is readable and less error-prone.

In the account-fetching task in AsyncTasks, a failed response is handled by checking whether scsResponse.getErrorCode() equals 20000 and the context is a MainActivity. If both hold, it calls onLogoutInteraction. In every case it logs the error. The comment above the check has to say "error code 20000" because the number means nothing on its own. LoginFragment does the same with 20000, 20100 and 10400. I will replace the literals with named constants on SCSException in the protocol package: AUTHENTICATION_FAILED, ACCOUNT_ALREADY_EXISTS and NO_SUCH_USER. That exception type is the natural home for the error vocabulary, rather than constants scattered per class.

The constants must be compile-time constants, because LoginFragment uses them as switch case labels. Behaviour must not change. AUTHENTICATION_FAILED has to equal 20000, so the logout still fires only for a MainActivity, and the null-response early return stays as it is. A test should pin down that each constant keeps its old numeric value. It should also check that a 20000 response with a MainActivity context still triggers logout, while other contexts only log. I also need to update the comments that quoted the raw numbers.